When the RFQ customized search result screen is re-created after a configuration change or process restore, a second results fragment gets stacked in the content container on top of the restored one. The screen should reuse the restored fragment and show a single copy with the current keyword.

Right now initBodyControl always builds a fresh RfqCustomizedFragment, sets its keyword and parent-secondary flag, and adds it to R.id.content. On re-creation the support FragmentManager has already put the old instance back into that container, so we end up with two overlapping fragments. That means duplicate loading and possibly mixed state. The usual guard of checking savedInstanceState isn't available in this method. Looking up whatever sits in R.id.content through findFragmentById is more direct. It also copes with the container being empty for some other reason.

So I'll reuse the found fragment if it is an RfqCustomizedFragment, and otherwise create a new one. I still apply setKeyword, when mKeyword isn't empty, and setParentSecondary(true) in both cases. Those values may not survive restoration, so the reused instance needs them too. I'll only commit the add transaction when the instance is new. A test should rotate the activity and assert there is exactly one fragment in the container, and that it carries the keyword.